The serialization support classes in the messenger project don't compile against kotlinx.serialization. ContextualDescriptor uses a bare KClass, gives kind an odd TypeNamedObject type, and relies on descriptor types it never imports. It should build cleanly and implement SerialDescriptor correctly.

ContextualDescriptor wraps a SerialDescriptor and forwards properties such as isNullable and kind to the wrapped one. Its declarations don't line up with the library. kClass is typed as a raw KClass with no type argument, which Kotlin rejects. The kind override is typed as TypeNamedObject rather than the library's SerialKind. Neither KClass nor SerialDescriptor is imported. Implementing SerialDescriptor directly also requires opting in to SealedSerializationApi.

I'll make kClass a star-projected KClass<*>, since the wrapper holds an arbitrary class. I'll declare kind as kotlinx.serialization.descriptors.SerialKind, fully qualified so no extra import is needed. I'll add the imports and a file-level OptIn.

The other descriptor and serializer files in the package have the same missing imports and need the same opt-in wherever they implement SerialDescriptor.

A test should check that kind and isNullable still come from the wrapped descriptor. The accompanying comment says serial name and equality are handled by the wrapper itself, so that rule is probably worth a test as well.